The model-element drawing and click-inspection code in the Dropoff block is hard to read and maintain. drawModelElements and onClickModelAt are full of throwaway local aliases: copies of this, of the panel, of the graphics context, of the coordinates, and of the hidden or inspect flags. Every call then goes through one of these copies. This hides what each branch actually checks and makes small edits error-prone. I want the two methods to read plainly while keeping exactly the same behaviour: the same elements drawn, at the same positions, under the same conditions, and the same inspect targets reported on click.

Today drawModelElements first calls the superclass, then draws the in, out and outDropoff ports when either _drawInAgentCoordinates or _inspect is false. After that come three groups: the parameters (dropoffType, condition, quantity, pushProtocol, and the onEnter, onDropoff, onExit and onDropoffExit callbacks), the constants BY_CONDITION, QUANTITY and ALL, and the toString function. Each group opens by declaring fresh locals: a boolean copied from _inspect, a Graphics2D copied from _g, a Panel copied from _panel, and a Dropoff bound to this. Every call in the group then uses those copies. onClickModelAt works the same way, with _hidden1 copied from _isExternalAnimator, _x2 and _y2 and later _x3 and _y3 copied from the coordinates, _panel2 and _panel3, and _owner through _owner2 all pointing at this.

None of these locals is ever reassigned. Each one is a plain copy of a parameter or of this, so it adds no meaning. The only effect is that a reader has to trace _hidden2 back to _inspect, or _hidden1 back to _isExternalAnimator, before knowing which condition guards a branch. That last case matters. In onClickModelAt, the constant-inspection branches depend on _isExternalAnimator, not on _hidden. The name _hidden1 suggests the opposite, and it sits right next to a real _hidden parameter.

I will inline every alias. Calls become unqualified instance calls such as drawPort, drawParameter, drawPlainVariable and drawFunction. Fields are referenced directly (in, out, outDropoff, dropoffType, pushProtocol), and this is passed straight to _panel.addInspect. Each guard becomes the real flag it stood for: !_inspect in the drawing method and !_isExternalAnimator in the click method. I am keeping the repeated single-statement if blocks rather than merging them into one block per group. Merging would be a tidier shape, but keeping the structure one-to-one makes it trivially checkable that no condition or call order changes, and the ordering of hit tests and draws is observable. For the same reason I leave the int r accumulator and its early returns alone, even though they could be collapsed into direct returns.

The main edge to watch is name shadowing. The method parameters are _panel, _g, _x, _y, _hidden, _inspect and _isExternalAnimator. If the class had a field named in or out that differed from what _owner.in referred to, dropping the qualifier could change meaning. But _owner is this, so an unqualified in resolves to the same field unless a local shadows it, and none does. The raw type Dropoff on the old aliases also goes away, which removes some unchecked-style noise without changing any generic behaviour. The ports-skipping rule (_hidden && _isExternalAnimator) and the explanatory comments stay as they are.

No other code should need to change. These are overrides that callers reach through the superclass contract, and their signatures stay the same.

A test should pin down behaviour on both sides of each flag. In drawModelElements, with _inspect false every parameter, constant and function is drawn, and with it true none are. Ports are drawn unless both _drawInAgentCoordinates and _inspect are true. In onClickModelAt, clicks at 200,50 and 200,200 and at the three constant positions register an inspect only when _isExternalAnimator is false. Port clicks at 50,50, 100,50 and 90,70 are ignored only when _hidden and _isExternalAnimator are both true. Each registered inspect must target this with the expected field name.